The query-building code in QueryFactory is hard to read and review. Locals carry meaningless numbered or opaque names (kb1, directive1 through directive6, query2). A doc comment refers to "kb.a", which no reader can map to anything. An extra copy of the sort key exists only because of a comment claiming the lambda can't capture it otherwise. The QueryFragments.queries builder is repeatedly stashed in a throwaway local. The code and its comments should say what they mean, with no change at all to the queries produced or to the null-check messages.

Right now buildCollectionProductsQuery resolves sortBy through Storefront.ProductCollectionSortKeys.fromGraphQl into a local named deserializeSortKeyCollection. It stores either that or COLLECTION_DEFAULT in kb1, then copies kb1 into finalSortKey, which the lambda passes to queryCollectionProducts. The Javadoc above the method describes the fallback in terms of "kb.a", and the Javadoc on queryCollectionProducts talks about a "resolved kb value". Neither phrase names anything a reader can find. The parameter there is called sortBy even though it holds the enum and not the caller's string.

The finalSortKey copy is justified by a comment saying kb1 can't be captured because it is assigned on two branches. That is not how Java's effectively-final rule works. A local declared without an initializer and assigned exactly once on every path through an if/else is still effectively final. So I can name the variable sortKey, assign it in each branch, and capture it directly. I'll drop both the copy and the misleading comment rather than keep a workaround that exists only because of a wrong belief. I'll name the intermediate parsedSortKey so the two stages read clearly. I'll rename queryCollectionProducts' parameter to sortKey and update its doc to say it holds the resolved ProductCollectionSortKeys value, not the sortBy string. That also makes it line up with the "$sortKey" label already passed to checkParameterIsNotNull.

Each build method constructs an InContextDirective in a local numbered directive1 to directive6. Each sits in its own if block in a separate method, so the numbers distinguish nothing. They all become directive. In the product-ids builder, query2 becomes query to match its siblings.

Many small helpers, such as selectShop, appendEntity, appendRecord, appendItem and the appendFilteredQuery variants, do the same thing. They read QueryFragments.queries into a local QueryFragments.QueryBuilder, run the null check on the argument, then call one builder method. The local adds nothing, so I'll call QueryFragments.queries.buildX directly after the check. That keeps the check before the call, as it is today. I considered pulling these near-identical helpers into one shared method. But they take different query types and are referenced individually from lambdas, so merging them is a larger structural change than this cleanup should make.

Behaviour must stay identical. fromGraphQl returning null still falls back to COLLECTION_DEFAULT. A null reverse still unboxes to false through isReverseSortOrder. first and cursor still pass through untouched. The directive is still added only when includeDirective is non-null. The string literals in the checkParameterIsNotNull and checkExpressionValueIsNotNull calls, including "$sortKey" and the truncated query texts, stay as they are, since anything matching on those messages must not see a difference. The only other thing to confirm is that nothing outside this file refers to these locals or to the private parameter name, and by their scope nothing can.

A test should pin down that buildCollectionProductsQuery with an unrecognised sortBy produces the same query as one built with COLLECTION_DEFAULT. A valid sortBy should be used as given. A null reverse should match an explicit false. A non-null country should add an in-context directive with its ISO code, and a null country should add none. Comparing the serialized query strings before and after is probably the simplest way to show the output hasn't moved.